The classic battle preview has fallen behind the reworked battle and input code. Its player and drawing method signatures no longer match the base battle screen, and the way it switches input off probably no longer fits the new input system. The preview should compile again, keep swapping entity data without creating a real player, draw clipped as before, and still never react to the user.

Today the preview constructor removes the `portrait` render processor and calls `input.disable()` so the preview ignores the user. It overrides `addPlayer(BattleEntity)` with a `BattlePlayer` return type: it only swaps the entity's data to `BattleEntityCatalog.get(playerId)` and returns null. `drawClipped` takes a `Canvas`. Elsewhere `BattleScreen` now works with `PlayerScript` instead of `BattlePlayer`, and draw methods take `Batch2` instead of `Canvas`. The old override's return type would clash with the base method, so it has to become `PlayerScript`. `drawClipped` moves to `Batch2` to match. Its body and the camera-centring math stay as they are.

For input, I add an empty anonymous `InputBlocker` to `input` instead of calling `disable()`. That fits the input system's listener model, so the preview keeps the same input object and blocks through it. I still need to confirm that `InputBlocker` swallows every event by default, since I override nothing. I also need to check that adding it in the constructor puts it ahead of the screen's own handlers; if order matters, the preview could still react. A test should check three things: a button press on the preview changes nothing, `addPlayer` still returns null while changing the entity data, and `drawClipped` places the camera exactly as before.